LockService no longer builds: it calls a pattern-completion setter on the lock overlay view and an installed-app-list getter on the data layer, and neither exists under those names anymore. Its calls need to match the current APIs so the service compiles and locking works as before.

LockService builds a PatternLockOverlayView and registers a completion callback with setPatternCompletedCallback. A match hides the overlay. A wrong entry only shows a toast and leaves the overlay up. The view only offers setOnPatternCompletedListener, which takes the same (Boolean) -> Unit lambda, so I switch to that name and keep the lambda body. The IO coroutine also checks dataLayer.getInstalledAppList().isEmpty(). The data layer now exposes installedAppList as a Kotlin property, with a getter that probably asks the repository on each read, so the call becomes a property read. I could add a deprecated alias on the view or the view model instead, but that would leave two names for one thing. The other call sites in the overlay view are already moving to the new names, so I fix the caller.

Both edits are renames only. The empty-list check still leads to getSorted(this@LockService, 1) and updateAppState on the IO dispatcher. Whether the remaining dataLayer calls in this file still resolve against the reworked data layer needs a look. A test should pin three things: a matching pattern hides the overlay, a wrong pattern keeps it visible, and an empty installed list triggers updateAppState with the stored sort type.